The interstitial ad code and its calibration tests use short, unclear type and method names, such as `i`, `d_2` and `e_2` with single-letter methods like `a(...)`. That makes the ad flow hard to read and review. Everything that touches interstitial ads, in the app and in the tests, should use the ad SDK's usual readable names, with no change in behaviour: same unit id, same load and show timing, and the same test expectations.

Today the calibration fragment builds an ad of type `com.google.android.gms.ads.i`. It sets the unit id with `a(String)` and a listener with `a(AdCompletionListener)`, builds a `d_2` request through `new e_2().a()`, and loads it with another `a(...)` overload. `NoErrorsDialog` does the same without setting a listener and calls `a()` to show the ad on close. With every call named `a`, you can only tell what each line does by its argument types. The tests then refer to `i.last` and the `loaded` and `shown` flags.

I'm renaming the type to `InterstitialAd` and the request to `AdRequest` with `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `setAdListener`, `loadAd` and `show`. This has to be one sweep. A half rename would leave the fragment, the dialog and the tests referring to different type names, and nothing would compile. The class the tests read through `last`, `loaded` and `shown` probably has to be renamed in the same step, along with whatever `AdRequest` builder it pairs with. I still need to check where that stub lives. Call order and the unit id string stay as they are.

In this test file only the type name changes. The assertions should pin down the same things as before. A second calibrate tap reuses the same ad, so `assertSame` on `InterstitialAd.last` holds. Cancelling and recalibrating produces a fresh ad. `NoErrorsDialog` builds its own ad, distinct from `page.interstitialAd`, and closing it marks that ad shown.